Every generated protobuf message class in the IM parser (NoteNotify, ServerReceipt, RecallhistoryNotify, FileBody and the rest) marks its fields with a runtime annotation named `h`, whose members are `a` and `b`. Nobody reading a message class can tell what that annotation means without opening its definition. The annotation ties each protobuf field to its place in the XMPP packet, so it matters to anyone who maintains these messages. I want the annotation and its two members to have self-describing names that say they hold a field tag and a source path. Parsing behaviour must stay exactly the same.

Right now each message field carries two annotations. `@WireField` describes the protobuf encoding. `@h(a = …, b = …)` records the same tag number together with a path string. That path says where the value sits in the XMPP packet, for example "command", "body.touser#VALUE", "setPacketID#METHOD" or "#VALUE". The annotation is declared with runtime retention and a field target, and its javadoc says it is read by PAProtobufParserUtils, which uses `a` as the tag and `b` as the path in the form "[%]path[#type][$namespace]". The single-letter names are unclear and give no hint of any of this. That is the whole problem: the behaviour is fine, but the vocabulary is opaque.

I plan a plain rename. The annotation becomes `FieldSource`, `a()` becomes `tag()`, and `b()` becomes `source()`. These names match the javadoc's own description and echo `WireField`'s `tag`. I considered keeping `h` and only improving its javadoc, but the call sites would still read `@h(a = 9, b = "name")`, and that is where people actually look. I also considered adding `FieldSource` as a new annotation beside `h` and having the reader accept both. That leaves two ways to say one thing and doubles the reflection lookups, for no benefit inside a single app. I'll keep the annotation in the `com.squareup.wire` package for now even though it isn't part of Wire. Moving it would touch every import a second time for a separate concern.

The values must not change. Every tag and every path string stays byte-for-byte the same, including the special forms with `#VALUE`, `#METHOD` and dotted paths. NoteNotify has a trap: the Java field `usersname` carries the path "name", and its comment warns that renaming one does not change the others. I leave that pairing alone, because this change renames the annotation, not fields or paths. The multi-line annotation layouts in RosterPhoneNotify, RetransmitUrlBody, DynamicImageBody and FileBody need the same treatment as the one-line forms.

Beyond the message classes, the reader is the important part. PAProtobufParserUtils probably calls something like `getAnnotation(h.class)` and then `.a()` and `.b()`. Those calls must switch to `FieldSource.class`, `.tag()` and `.source()`. The compiler will catch these if they are written directly. It will not catch them if the annotation or its members are looked up by name through reflection, so I'll search for string uses of "h", "a" and "b" near that code. Shrinker keep rules also probably name the annotation class or its members. Those rules still need a look, because a stale rule could strip `FieldSource` in release builds, and parsing would then silently find no annotations.

Because the annotation is only read at runtime, a missed spot could lose fields quietly rather than failing loudly. So I want every annotated message class converted in one pass, with no leftover `h` import anywhere in the project, including files I'm not editing by hand.

A test should pin down that, for a representative set of messages, every field that has `@WireField` also has `@FieldSource`, and that its `tag()` equals the WireField tag. It should also parse a sample packet into NoteNotify and ServerReceipt and assert that the field values match what came out before. That covers a `#METHOD` path, a dotted `#VALUE` path, and the `usersname`/"name" mismatch. Ideally the same check runs against a release-shrunk build.